Several Robolectric test classes each carry their own private copy of the same helper for pressing a button on the most recently shown alert dialog and then letting the main looper idle. DetailsTest, StartScreenTest and ScanTest have identical copies, and SettingsTest spells the same two steps out inline at each click. The duplication adds noise and lets the copies drift apart. The wanted outcome is one shared way to click a dialog button in the test support code, used by all these tests. Test behaviour must not change.

Today DetailsTest defines a private static click(int button). It fetches the latest AlertDialog from ShadowAlertDialog, calls performClick on the requested button, and then calls TestApp.idle(). StartScreenTest and ScanTest hold the same method word for word. SettingsTest has no helper: at each click it writes getLatestAlertDialog().getButton(...).performClick() and then TestApp.idle() on the next line. The logic is identical in all four classes, so this is plain duplication, not four slightly different needs.

TestApp is already the shared Android-side support class these tests rely on. It owns idle() and the scan-waiting helpers, and every copy of click already calls TestApp.idle(). A static click(int button) in TestApp is the natural home, because it sits next to the idle() it depends on. I could add a base test class instead, but these tests do not share a superclass and TestApp is already referenced everywhere. A general "dialog helpers" class would be a new file for one method. Another option is to keep the private helpers and make them delegate, but that only moves the duplication around.

The body does not need the local AlertDialog variable. Chaining ShadowAlertDialog.getLatestAlertDialog().getButton(button).performClick() and then calling idle() is enough. TestApp has to import org.robolectric.shadows.ShadowAlertDialog. Once the helpers are gone, the android.app.AlertDialog import is unused in DetailsTest, StartScreenTest and ScanTest and should go. ShadowAlertDialog stays imported in those files because they still call getLatestAlertDialog for titles and messages. ScanTest keeps ProgressDialog and DialogInterface.

Call sites become TestApp.click(DialogInterface.BUTTON_...). That covers the neutral and positive clicks in the whitelist test, the positive and negative clicks in the uninstall and app-info test, the tip navigation in StartScreenTest, the two "do not show again" negatives in ScanTest, and the three inline pairs in SettingsTest. A static import would make the calls shorter, but the TestApp. prefix matches how awaitScan, makeDeviceAdmin and idle are already called. It also makes clear the helper is shared.

Ordering needs one check. The helper must still idle after performClick, never before. Several assertions depend on pending main-looper work having run: a follow-up dialog's title, a toast, or the next started activity. The helper always targets the latest dialog, just as the old copies did. In the device-admin flow the second click therefore lands on the guidance dialog that the first click opened, which is the intended behaviour. I also need to make sure the new method does not change the existing awaitScan body. The last part of awaitScan sleeps and then calls idle(), and click has to be a separate method after it.

No new test is needed. This is a refactor, and the existing tests exercise every call site. What matters is that the same assertions still hold after each click: dialog titles, toasts, saved prefs and started intents.